The voltage converter screen names its public view fields differently from the volume, time and temperature converter screens. Its input box, result view, spinners, convert button, unit labels and row value views all use their own names, so the same piece of the screen goes by a different name in each converter. Anyone reading or changing the converters, or the listener classes that reach into them, has to learn each naming scheme separately. The voltage screen should use the same field naming as its sibling converters. What the user sees and how the screen behaves should not change at all.

Right now the voltage converter activity binds its views to fields with voltage-specific names. These are `convert_editText`, `resultText`, `voltText` through `picovoltText`, `fromSpinner`/`toSpinner`, `convertSubmit`, and eight row fields from `voltValueText` to `picovoltValueText`. The volume, time and temperature converters are moving to one shared vocabulary: `inputField`, `fromUnitSpinner`/`toUnitSpinner`, `convertButton`, `…Label` for the unit labels, and a common slot naming for the `tv_value_*` views that starts `titleText, fromValueLabel, fromUnitHeader, toValueLabel, toUnitHeader, resultHeader`. Voltage is the odd one out, and I want it to follow the same scheme.

For the eight `tv_value_*` views I am adopting the slot names the siblings use instead of keeping unit-based names. That means `titleText`, `fromValueLabel`, `fromUnitHeader`, `toValueLabel`, `toUnitHeader` and `resultHeader` for slots 1 to 6, and `resultTitle` and `resultUnitHeader` for slots 7 and 8, as in the volume converter. These names no longer say which voltage unit a row shows. That is a real loss for readability, but the point is consistency across screens. The unit labels keep their unit meaning and only change suffix, to `voltLabel`, `kilovoltLabel` and so on. The result view becomes `resultValueLabel`, as the time and temperature screens have it.

One alternative the code suggests is to put an accessor interface or a shared base class over the converters, so the listeners stop touching public fields. That is a bigger redesign and touches every converter and listener. Another option is to rename the layout ids themselves, which would spread into the XML. I am leaving the ids (`tv_value_1`…`tv_value_8`, `tv_unit_1`…`tv_unit_15`, `editText_input_1`, `tv_result`, `button_convert`, the spinner ids) as they are and renaming only the Java fields. That keeps this a pure rename.

Behaviour must stay the same. Every `findViewById` keeps its id. The `#D9DBE6` fill stays on slots 2, 4, 6 and 8 and on units 3, 7, 11 and 15. The unit texts stay "kV", "MV", "GV", "mV", "\u03bcV", "nV" and "pV", and `tv_unit_1` keeps its layout text. The row-9 `#455E42` fill and `extraValueText` are untouched. The input still gets "1" before `textWatcher` is attached, so the watcher still does not see that initial text. The spinners keep their adapters and `VoltageSelectionListener` with 0 and 1. The convert button still gets `VoltageConversionClickListener` with 0. `TE_convertKeyboard`, `inputLabel` and `Log_Info` are local and keep their names.

The main risk is outside this class. The fields are public, and `VoltageSelectionListener`, `VoltageConversionClickListener` and the text watcher probably read things like `fromSpinner`, `convert_editText` and `resultText` through the activity reference. Each of those uses needs to move to the new name, or the build breaks. I still need to search the project for every old identifier to find any other reader, such as a history or keyboard helper. Anything that looks fields up by name through reflection would not fail at compile time, so that needs a look too. The existing comments refer to ids and units rather than field names, so they stay correct.

For tests, compiling the project is the first check that no old name is left. Beyond that, a UI test should pin down the visible result. It should confirm that the input starts at "1", that the unit labels show the same strings and fills, and that choosing units in both spinners and pressing convert writes the same value into `tv_result` as before. Comparing against known voltage conversions, such as 1 kV to V, catches any listener that ended up bound to the wrong field.